Several helper methods in this utility class use throwaway local names that make them hard to read: loop variables named `i` that hold players or item stacks, a counter that is also `i`, a variable called `perfect` for the amount being added to a stack, and enchantment lookups named `e1`, `e2` and `name2`. Maintainers have to stop and decode each method. Rename these locals, and the `findSound` parameter `t`, so that each name says what it holds. Behaviour must stay exactly the same, since these helpers back inventory handling, tab-list visibility and plugin loading.

This class collects many small helpers, and a few of them grew locals whose names hide their meaning. In `countMatching` the running total is `i`, which reads like an index in a method that has no index. In the two inventory-filling loops `i` really is the slot index, but the per-slot quantity being put in is called `perfect`, which says nothing. The tab-list methods iterate over online players, players in arenas and spectators with a `Player i`. The item-type check loops over `Config2.giveitems_on_roundstart` and `giveitems_on_respawn` with `ItemStack i`. `findSound` takes a parameter `t`, `findEnchantment` juggles `e1`, `e2` and `name2`, and the plugin-loading helper names its result `p`.

The aim is readability with no change in behaviour, so this is a pure rename of locals and one parameter. I choose each name from its role. `count` is the accumulated amount. `added` is the number of items placed into a slot, whether topping up a similar stack or filling an empty slot. `other` is the other player being shown or hidden relative to `p`. `item` is the configured stack. `soundName` is the incoming string. In `findEnchantment`, `byKey` and `byName` name the two lookups by how they resolve, and `strippedName` is the name with its first occurrence of "minecraft:" removed. `plugin` is the loaded plugin.

One thing to watch is shadowing and collisions. In the inventory loops `i` is the slot index and has to stay, so the new name must not be `i` and must not clash with `amount`, `item` or `_item`. That is why I pick `added` rather than something like `amount`. In the tab-list methods the parameter is already `p`, so `player` would invite confusion between the two; `other` reads naturally next to `p.showPlayer(other)` and `other.hidePlayer(p)`. In the plugin loader `p` is a local inside the try block, and I should check that nothing else in that method or its catch block uses `plugin`. In the give-items check the loop variable must not clash with `block`.

I keep every condition, bound and call order exactly as it is. The `Math.min` expressions, the `amount <= 0` early returns, the `show` and `onlyShowOtherPlayers` branches, the `playing` and `joined` flags and the `synchronized(BedwarsGlobals.playerArenas)` block all stay the same. Only identifiers change. The public signatures keep their types and order. Renaming a parameter does not affect callers in Java, so nothing else needs updating. Still, I should check whether any Javadoc or reflective use refers to the old parameter name `t`. Probably none does.

I am not touching `countMaterial`, the wider structure of `findEnchantment`, or the trailing `return null`, even though the last `if(byName != null) return byName;` is redundant before it. Collapsing it would be a logic edit, and it does not belong in a rename pass.

A test should pin down that behaviour is identical. `countMatching` skips null slots and sums amounts of matching stacks. The fill routine tops up similar stacks only up to max stack size before using empty slots, and returns once the amount runs out. `findEnchantment` still resolves registry keys, names with the "minecraft:" prefix and legacy names. The tab-visibility methods call `showPlayer` and `hidePlayer` on the same pairs for each config combination. A compile plus the existing tests should be enough, since only names differ.